Several files import classes under a misleading alias, FetchErrorListener. In the call-screen pager view holder, the bounce animation's interpolator hides behind that name. Readers assume an error callback is involved. Each import should use its real class name so the code reads honestly.

Today ViewPagerCallScreenViewHolder imports FastOutSlowInInterpolator under the alias FetchErrorListener. The bounce ObjectAnimator, with duration 300, REVERSE repeat mode and INFINITE repeat count, then sets its interpolator to FetchErrorListener(). The animation works, but the name says nothing about easing and points to error handling, which plays no part here. The same alias shows up elsewhere for unrelated types, such as PermissionsBindingBase in PermissionsFragment. So one invented name stands for different classes in different files, which makes search and review misleading.

The fix is simply to drop the alias and use FastOutSlowInInterpolator directly, both in the import and at the construction site. Runtime behavior stays the same because the underlying class is unchanged. I could keep an alias and give it a better name, but nothing clashes, so the plain name is clearer. Other files using the same alias need the same treatment, and I still need to check that no remaining references to FetchErrorListener break compilation. A compile check suffices; no behavioral test is needed.